The channel screen's fragments (chat, options and conference) each repeat the same setup. Each extends the support Fragment directly, keeps its own AppController field and fills it in onCreate. This duplication invites drift and makes any new fragment copy it again. These fragments should share one common base for that wiring, and their behaviour should stay the same.

Today ChannelChatFragment extends android.support.v4.app.Fragment. It declares a private mAppController and overrides onCreate only to call super and assign AppController.getInstance(). ChannelOptionsFragment does exactly the same. ChannelConferenceFragment also assigns the field in onCreate, but it then reads mAppController.isMicTurnedOff() right after. I'm moving these fragments onto MyBaseFragment and dropping the per-class field and its initialisation. I'm doing it this way rather than keeping a static AppController.getInstance() call at each use, because the code already reads the controller through the field name mAppController.

That only works if MyBaseFragment exposes mAppController under that name and with access these subclasses can see. It also has to set the field in its own onCreate so the value is ready after super.onCreate returns. The conference fragment depends on that ordering, and I still need to check it there. With the overrides gone, the chat and options fragments no longer need the Fragment and AppController imports. The @Nullable and Bundle imports may now be unused in the chat fragment, so they need a look. A test should confirm that mAppController is non-null by onAttach/onCreateView in each fragment and that micMuted still reflects the controller.